The reward timer's on-screen animation does not move at a steady pace: it speeds up and slows down instead of tracking the countdown evenly. Also, after the timer is stopped and resumed, its reported elapsed progress is wrong. The animation should run evenly and elapsed time should survive a pause.

The animator runs int values from 2600 * 4 down to 0 over a duration of 2600 * 4 ms. Per the comment, that value drives a slide-in, a 10000 countdown and a 200 slide-out. No interpolator is set, so the ValueAnimator default probably applies, which eases in and out. That stretches the slide phases and warps the countdown. Setting a LinearInterpolator makes the value drop evenly with wall time. I could instead remap eased values in the update listener, but that is extra work for no gain.

On resume, startTime is reset to the current elapsedRealtime. Yet the first tick fires after Math.min(40000, remaining), so that tick lands before a full 40 s has passed since startTime. Anything probably measuring elapsed time from startTime will then read it wrong. Shifting startTime back by 40000 minus that first delay puts it at the period's virtual start. With the comment's example, a stop 15 s after a tick gives remaining 25000, and startTime becomes now minus 15 s. When remaining is 40000 or more, the offset is zero. Tests should check the value falls linearly at the animation's midpoint, and that after stop and resume, elapsed time at the first tick equals 40000.